The game-services helper has single-letter methods such as i(), h(), v() and x(), and its listener is named b_2. Call sites across the menus, pause screen, loading screen and social backend are hard to read and review. Callers should use descriptive names like isSignedIn() so the sign-in checks say what they mean.

In MainMenuScene, two places ask GameHelper whether the player is signed in by calling i(). The achievements, leaderboards and icon setup returns early when the helper is null or i() is false. onTouchedButtonLogin returns when the helper exists and i() is true. The name tells a reader nothing, and even the comments have to talk about "i()". The same opaque names show up in LoadingScreen, GamePauseScreen, SnapshotHelper, GooglePlusController and the Google Play social backend. So this is a project-wide rename of the helper's API rather than a local fix.

I'm calling the helper's descriptive isSignedIn() directly instead of adding a wrapper in each scene. The null checks and the early-return logic stay exactly as they are, so behavior doesn't change. The comments in this file that still say i() should probably be updated too. The main thing to check is that every caller compiles against the renamed methods and the renamed listener. A test should confirm that the login button and the achievements display still follow the sign-in state.